The cross-round enemy range average is wrong. Every round's X/Y spread is counted twice, once when the round stops and again when the next round starts. A round with no recorded enemy position can also push NaN into the average. Each round's spread should count exactly once, and rounds without a scan should not count at all.

Right now onRoundStop adds enemyRangeX.range and enemyRangeY.range to their averages with no NaN check. onRoundStart then adds the same still-uncleared ranges a second time, this time skipping NaN, and clears them. The result is that a normal round gets double weight. A round with no scan feeds NaN into the average at stop, which probably poisons it. I could drop the add from onRoundStop. But some rounds may end without a following round start, and their spread would then never be counted. The simpler fix is to make onRoundStop just call onRoundStart. The round gets counted once and cleared, so the next onRoundStart finds NaN and skips it. A stop followed by a start is then harmless. I'll also update the comment in onRoundStart so it says the NaN can come from that clearing.

The existing test depends on the doubling: 18 rounds were enough to fill the 35-round window. It needs to change. I'll first run a round with no scan to check that it adds nothing. Then 35 scanned rounds should fill the window, with the average at 250. After that, one extra stop/start pair around a round whose range is 0 should replace exactly one entry, giving 250·34/35. That proves the round counted once, not twice.